The hand-written delete-favorite-place mutation wrapper no longer lines up with the generated GraphQL operation and adapter classes, so it breaks the build. It imports a builder type, a selections holder and an adapter member that the generated API now exposes under other names or places. The wrapper should compile against the current generated API again while keeping the same behaviour for callers: the same document, root field selections and response adapter, and a fake-data builder that still accepts a configuration block.

Today the wrapper's `adapter()` and the companion `build` both use `DeleteFavoritePlaceV2Adapter.Data`. `rootField()` pulls its selections from `operations.DeleteFavoritePlaceSelections.deleteFavoritePlaceSelections`, and `build` takes its block as a `MutationBuilder` receiver. The generated code these point at has changed. The adapter object is now `DataAdapter`. The selections live on the generated `app.graphql.operations.DeleteFavoritePlaceMutation` and are reached through its `instance`. The receiver type in `no.calvadex.lib.api.operations.type` is `MutationOperation`. Other wrappers such as `SituationsQuery` and `StopPlaceFavouriteQuery` get the same realignment, so this is one sweep across the project, not a one-off.

The generated class shares its simple name with this wrapper, `DeleteFavoritePlaceMutation`. I import it under the alias `DeleteFavoritePlaceSelections` so the two don't clash. That also keeps the call sites reading the way they did, and it avoids writing the fully qualified name inline the way `SituationsQuery` does. I keep `MutationSelections.MUTATION_TYPE` and `MutationSelections.ADAPTER` unchanged. The other arguments to `buildData` also stay the same: the "Mutation" typename, the resolver default and `ExecutionContextHolder.defaultContext`.

The `block` parameter has a new receiver type, and existing callers probably still compile as long as they only use members that exist on `MutationOperation`. That still needs a look. A test should build fake `Data` through `build` with the default resolver and check that it has the expected shape. It should also round-trip a response through `adapter()` so the renamed `DataAdapter` and the re-pointed selections are actually wired up.